The goodies menu, like many other screens, sends the user to the albums screen whenever the album data is simply loaded. That is the wrong trigger. It should hand over only when the album data actually needs a sync, and stay put otherwise, consistently with the other menu screens.

Right now goToAlbumsIfNeeded in Menu_GoodiesActivity checks AlbumDataManager.getInstance().isLoaded(). When that is true, it opens the albums screen, and fromAlbums picks which extra the intent carries. "Loaded" is not the state that should drive this redirect. What matters is whether the data needs a sync. So I am switching the condition to needsSync() and rewording the class comment to match. The fromAlbums branching stays as it is.

This is not a local fix. The same gate appears in the settings, reminders, search, archived, new-album and select screens, in AlbumActivity and AlbumPhotoActivity, and in the roll screens. They all move to needsSync() together, so no screen keeps redirecting on the old meaning. RollTidyActivity and RollTidyMemoriesActivity test the negation together with isFiltered(), so their comments need rewording as well. A test should stub needsSync(): when it is true, starting the goodies screen opens albums through the fromAlbums-dependent path. When it is false, the screen stays, even if the data is loaded.